On a daily puzzle card, the "Daily #" label never shows up. Separately, pressing the button that closes the popup dialog on a picture card makes the whole card vanish, not just the dialog. The label should appear on the card, and closing the dialog should leave the card in place.

In the card's layout code, a `fitLabel` is built with the "Daily #" text, given an outline color from the skin's "light_blue", and centered with `setAlignment(1)`. It is never attached to any parent, so it is never drawn. The fix is to add it to `contentGroup`, which is probably the group that holds the card's other visible content. I should check that this branch runs only once per layout pass. If it runs on every resize or relayout, the card will stack duplicate labels, and I may need to remove the old one first.

In the dialog's click listener, the handler calls `dialog.remove()` and then an unqualified `setVisible(false)`. Inside the anonymous listener that call resolves to the enclosing `PictureActor`, so it hides the card itself. I will point the call at `dialog` instead. After `remove()` that call is mostly redundant, but it is harmless and makes the intent clear. A test should check two things: the card stays visible after the dialog is dismissed, and a daily card's content group contains the label.